The dialog's listener getter and setter spell out the nested listener interface with a fully qualified name from a package that does not match the one the file imports from. There is also a stray empty semicolon among the fields. Both should be tidied so the class reads cleanly and compiles against its own nested type.

The class declares a field of type onPaySucceedClickListener, which is probably the nested interface declared inside this class. The accessors getOnPaySucceedClickListener and setOnPaySucceedClickListener, however, name that type as com.kk.view.PaySucceedDialog.onPaySucceedClickListener. The file imports R from com.obrefen.navier, so that qualified path probably does not point at this class at all. If it does not, the code either fails to compile or points at a different type. The simplest fix is to use the simple name, which resolves to the nested interface the field already uses. I am not adding an import or changing the package, because the field shows that the simple name already resolves.

One wrinkle is that the setter parameter and the field share their name with the interface. In the parameter declaration Java resolves the type position to the type and the value position to the variable, so this is fine. I also drop the lone semicolon after the field, which does nothing. Callers that pass a listener should keep working, though it is worth checking whether any caller refers to the old qualified name. The real test is that the class compiles and that a listener set through the setter is the one the getter returns.